On the Troika number screen, the grey placeholder under the masked input keeps its own digits beneath the digits the user has typed. Where glyph shapes differ, grey shows through the typed number. The typed number should fully cover the placeholder, with no grey visible.

TroikaNumberScreen gives the masked field the mask "#### ### ###", an explicit maskChar of '#', and a placeholder string. With that setup, the grey underlay under a full entry only lines its digits up with the typed ones. The current test in TroikaConfirmationJobTest checks exactly that: the child text has a digit at each digit position of "1234 567 890". Since the underlay's digits can differ from the typed ones, mismatched glyphs leave grey edges visible. I plan to drop the explicit maskChar argument so the field uses its default handling. I expect that default fills the underlay with the entered digits, but I should confirm this in the field component.

I'll tighten the test to match. For the ten-digit entry, the field's EditableText reads "1234 567 890", and the underlay text must equal that exact string, not just have digits in the same positions. The existing enabled checks for 9, 10 and 11 digits stay as they are. The mask grouping must still produce the spaces in the right places.